When a video finishes and a next chapter exists, the video fragment must fill in the "next video" overlay with the chapter, its title, its cover image and the 分币 points just earned, then turn auto-play back on. Today the overlay view does not let the fragment set these, so this cannot work. The overlay should take these values from outside.

ViewVideoNextPlay keeps its pieces private: titleText, hitIconText and logoImage, plus autoPlayEnabled, countDownTimer and nextChapter. It also has no property for the points earned. The fragment's end-of-video code needs to set the next chapter, turn auto-play on, put the hierarchy name into the title, load vodCoverUrl into the logo, and show a "恭喜您，获得…分币！" line only when points is above zero. None of that can compile against private members. I could add one bind method on the view instead. But the fragment already sets fields one by one, so the smaller step is to make these members public and add a `points` Int that starts at 0.

Setting autoPlayEnabled matters because, by the class comment, clearing it is what stops a timer that still finishes from calling onPlayClick. It has to be set back to true for each new overlay. Exposing countDownTimer probably lets callers cancel it, though I still need to check where that happens. A test should check both cases: points of 0 hides the hit text, and a positive value shows it.